Paged list presenters such as CreateQuestionPresenter declare their load step with an unclear wrapper type, p_2, instead of RxJava's own Single. This hides the real contract from readers and tools. The load step should be declared plainly as a Single, with no behaviour change.

CreateQuestionPresenter overrides createObservable, returning p_2<LoadNextResult>, where p_2 is imported from fi0. The body builds its result from createQuestionFlowViewModel.loadInitialData() and already uses RxJava schedulers. The abstract declaration in the ErrorDialog base class is moving to Single<LoadNextResult>. Once that happens, this override no longer matches unless its return type moves too. A typealias would keep things compiling, but it would keep the unclear name alive, so I would rather swap it for io.reactivex.rxjava3.core.Single directly.

In this file the work is small. I replace the fi0.p_2 import with Single and change the return type; the chain body stays the same. I still need to check that whatever loadInitialData and the operators after it return really is a Single, and not something that only p_2 accepted. Every other subclass has to follow the same way: the card, diamond, liked-users, liked-series, likes, pages, podcast and create-series models. The compile itself pins down most of this. A paging test that loads one page and checks the LoadNextResult items and hasMore would confirm nothing changed.